The player fragment's public entry points are called newInstance2 and play2, and its private view-switching helpers carry the same stray "2" suffix. Nothing in the class explains the number, and its own log messages already say newInstance(), play(), activateView() and so on. Anyone embedding the player has to write ObletraPlayerFragment.newInstance2(activity).play2(uri), which reads like a leftover and invites questions about a "version 1". The entry points should be plain newInstance(Activity) and play(Uri), matching the usual fragment factory convention and the log output, with unchanged behaviour.

Right now the fragment is created through a static factory, newInstance2(Activity), and playback starts with play2(Uri). Internally, once the current MediaSource is known, the code calls activateBumperView2 for encrypted items and activateFeatureView2 otherwise. Both go through activateView2, which hides the previous view, shows the requested one, points analytics at it, and then calls configurePlayerView2. The Logger.debug lines in all of these already print the names without the suffix, so logs and code disagree. Several doc comments also name the suffixed methods: the ones on the static instance field and the active flag, the playRequested guard in play2, the null-URI early return, resetPlayback, and the createdByLayout check in open().

The "2" carries no meaning. The class has no sibling newInstance or play with a different contract, and the suffix makes the public API look provisional. The cleanest fix is a pure rename: newInstance, play, activateFeatureView, activateBumperView, activateView and configurePlayerView. Every comment that mentions the old names gets the same update, so the documented rules still point at real methods. Those rules are that instance is set by the factory, active is true only after it, duplicate play calls are ignored, and open() adds the fragment only when createdByLayout is explicitly false.

I could keep newInstance2 and play2 as deprecated wrappers around the new names. The callers I know of are inside the project, though: MainActivity calls newInstance2(...).play2(uri) in two places, and the Robolectric tests PlayerRulesTest and DrmErrorRulesTest call the factory. Updating them directly is simpler than carrying aliases. Other files probably reference these names too, so I'll search the whole project for newInstance2, play2 and the private helper names before calling it done. Any embedding code outside this repository would break at compile time, and that needs a look before release. The private helpers have no outside callers, so nothing else can break there.

Before renaming I need to check for clashes. Android's Fragment base class has no play(Uri), but a static newInstance on a Fragment subclass is only a convention, so I'll confirm this class and its supertypes declare no other newInstance(Activity) or play(Uri). Otherwise the rename could turn into an accidental overload or override. The same check applies to activateView and configurePlayerView, though these are private, so the risk is small.

Behaviour must stay exactly as it is. The playRequested guard still makes repeat calls no-ops and still logs the warning. A null URI still leaves playbackProperties null and returns with playRequested and playing already set. The encrypted check still chooses the bumper view over the feature view. No logic, argument keys or resource ids change. Only the identifiers and the comments that mention them change, and the log text finally matches the method names.

For tests, the existing PlayerRulesTest and DrmErrorRulesTest cases are the main guard. They build a fragment through the factory and check the media-controller buttons and the batched DRM error reporting. Once switched to newInstance, they should compile and behave as before. That shows the rename left the factory's side effects intact, such as setting instance, on which setControlsEnabled depends. I won't add a test just for the name, because the compiler enforces that. Any test that drives play directly, if one exists elsewhere, needs the same update.